The coroutine body classes, including the navigation event collector, implement Function2 as a raw type. Java compilers emit raw-type warnings for this, and the generic contract stays unclear. Every such class should declare its Function2 type arguments explicitly, so the code compiles cleanly and reads consistently.

NavigationEventCollector2 extends SuspendLambda and implements Function2 with no type arguments. A raw type like this makes javac warn, and it hides that invoke takes two objects and returns an object. The same raw declaration shows up in many sibling SuspendLambda subclasses, such as TimedRequestCoroutine, StateFlowCollector and RetryFetch. So I am treating this as a sweep across all of them, not a one-off fix. Declaring Function2<Object, Object, Object> fits what a raw invoke already accepts and returns, so callers keep their behaviour. Narrower types like CoroutineScope or Continuation would need each invoke signature checked and might break unchecked callers.

I am also adding the CoroutineSingletons import in every touched class. It is probably there for returning or comparing against COROUTINE_SUSPENDED, but I still need to check that it is used so it does not end up as an unused import. A compile with warnings enabled should show no raw-type warnings left for Function2 in these classes.